The ad-mixing list adapter is hard to follow because its names don't say what they hold. The list of Facebook banner ads is called `nativeAds`, and the list of Google ads is called `loadedAds`, though both hold native ads. The Google ad row's sponsored label is exposed as `extraText`. Generic names like `adHandle`, `selected`, `arrayList` and `paramObject` appear across the ad and sharing code. Each name should say which ad network or role it stands for, so the code reads correctly at a glance. Behaviour must stay exactly the same.

Today the adapter keeps two ad pools. `nativeAds` is a list of Facebook `NativeBannerAd` objects used by type 5 rows. `loadedAds` is a list of `GoogleNativeAd` objects used by type 4 rows. Both are native ads, and "loaded" is misleading: the Facebook bind path checks `isAdLoaded()`, but the Google list is simply whatever has been added. Someone reading `loadNativeAds(loadedAds.size() > 0 ? 0 : 1)` inside the Facebook `onError` callback has to work out that it is counting Google ads. I want the names to carry the network: `facebookAds` and `googleAds`.

The same problem shows up in smaller places. The constructor takes `nativeAd`, but its type is a banner ad, so `bannerAd` fits better. The listener overrides name their parameter `adHandle`, and `ad` is enough. In the Facebook bind, the randomly picked ad is a local called `selected`. That clashes in meaning with `setSelectionMode(boolean selected)`, where the word refers to selection mode, not an ad. I'll call the local `bannerAd`, whose scope doesn't overlap the constructor parameter. The method parameter becomes `selectionMode`, which matches what is assigned to `selectionActive`.

The Google ad binding is the part that reaches beyond this file. `GoogleNativeAdBinding` exposes the label bound from `native_ad_sponsored_label` as `extraText`. The adapter toggles that view to show a placeholder while no Google ad is held, or when the drawn ad is null, and hides it once an ad is filled in. It is the sponsored label, and the Facebook row's binding already calls its equivalent `sponsoredText`. So I'll rename the field and constructor parameter in the abstract binding, and update the comment in `GoogleNativeAdItemBinding` that names the slot-10 field. Every `binding.extraText` use in the Google bind path then switches over. Any other code that reads `extraText` will stop compiling, which is what I want, so the build will find it for me.

I'm doing this as a pure rename rather than restructuring the two pools into one keyed collection. The two row types bind through different APIs and different bindings, and the fallback logic depends on the Google list's size. Merging them would change behaviour and is a separate job. The conditions must stay exactly as they are: the `< 1` and `<= 0` emptiness checks, the `adsAtStart && size() == 0` gate before `loadNativeAds(4)`, and the random pick on every bind. The same goes for the `onAdLoaded` callbacks that append to the Google list and call `notifyItemChanged(0)` for Facebook.

I'll apply the same naming tidy-up to a few neighbouring spots. In `ShareActivity`, I'll rename the listener parameters and use `uris` for the share list. I'll also rename the receiver in the view show/hide helpers, the icon-view parameter in `NativeBannerAd.registerViewForInteraction`, and the `paramObject`-style parameters in `SharedElementTransition`. None of these change signatures' types or order, so callers are unaffected. Overriding subclasses of the transition class may still use old parameter names, which is legal Java but worth a look for consistency.

Since behaviour shouldn't move, a test should pin down the existing contract rather than anything new. A type 4 row with an empty Google list shows the sponsored label. After a Google ad is added, the label is hidden and the headline is filled. A Facebook `onError` requests one Google ad when none is held and zero otherwise. `setItems` with `adsAtStart` and no Google ads triggers a load of four, and `setSelectionMode(false)` clears all marks. A successful compile across the project also confirms the binding rename has no stale references.